In More_Activity, a few spots use temporary variables that are written once and read once right after: the offline message string, the picked ad entry, and the StrictMode thread policy builder chain. They make the code longer than it needs to be. I'd like these inlined so the class reads more cleanly, with no change in behaviour.

Three spots in More_Activity carry single-use locals. When isOnline() is false, a string named mess is built only so it can be passed to dialog_message. In the random picking loop, the AdData taken from arrAdData at index n is held in temp and then added to arraydata. In the fetch code, a StrictMode.ThreadPolicy.Builder is created, permitAll() is called and its result reassigned to the same variable, build() runs, and the policy goes to StrictMode.setThreadPolicy. None of these values is used again, so each one can be inlined: the literal passed straight to dialog_message, arrAdData.get(n) passed straight to add, and the builder written as one fluent chain.

The evaluation order stays the same. The index is still added to rands before the element is taken, the message text is unchanged, and permitAll() still runs before build(). That makes this refactor-only. No other file needs to change, and a test only has to confirm that the offline dialog and the ad list behave as they do now.